The login and wakeup callbacks in NdlhAPI branch on bare integer codes such as 2000, 1004, -2, 3001 and 3004. Nobody can tell from reading the code which condition each number means: WeChat not installed, QQ user cancel, invalid local record, need login, and so on. Mistakes are easy to make and hard to spot. The SDK already publishes named flag definitions for these codes. The handlers should refer to those names so the intent is plain. Behaviour must stay exactly the same: the same toasts, the same OnLogin values, the same retry, logout and diff-account paths.

Right now the OnLoginNotify switch on ret.flag is written with bare integers. 2000 and 2001 show WeChat install and version toasts, then call OnLogin(0, ""). 2003 logs a WeChat deny and calls OnLogin(0, ""). 1004 and 1005 show the QQ install and version toasts and also call OnLogin(0, ""). 1002, 2004 and 2006 fall through to a bare break and produce no callback. -2 clears s_autoLogin and calls doLogin() again. 0 and 2005 store open_id, pf and pf_key, and on that path HttpReq(3, …) is sent. 1001 and 2002 call OnLogin(2, ""). OnWakeupNotify has the same problem: it treats 0 or 3004 as a login, 3001 as need-login leading to doLogOut(), 3003 as showDiffLogin(), and anything other than 3002 as logout.

The only way to check any of this is to cross-reference the Tencent flag table by hand. The comments above the switch repeat the raw numbers, and the log strings in Chinese and English, plus one retry comment, are the only semantic hint. That means a future SDK change or a mis-typed case would go unnoticed.

WGPublicDefine already carries named eFlag constants for these codes, so I'll replace each literal with its matching name. WX_NotInstall, WX_NotSupportApi and WX_UserDeny stand for 2000, 2001 and 2003. QQ_NotInstall and QQ_NotSupportApi are 1004 and 1005. QQ_LoginFail, WX_LoginFail and WX_RefreshTokenFail are 1002, 2004 and 2006. Local_Invalid is -2. Succ and WX_RefreshTokenSucc are 0 and 2005. QQ_UserCancel and WX_UserCancel are 1001 and 2002. In the wakeup handler I'll use Succ, AccountRefresh, NeedLogin, NeedSelectAccount and UrlLogin for 0, 3004, 3001, 3003 and 3002. I could instead add my own local constants or keep the numbers with comments. Both would duplicate the SDK's definitions and could drift from them, so referencing the SDK is the better choice.

One constraint matters here: Java switch cases need compile-time constants. I should confirm these fields are static final ints and not enum values or non-final fields, or the switch won't compile. I also need to confirm that every name really maps to the number it replaces, especially the pairs that are easy to confuse: QQ_LoginFail versus QQ_UserCancel, and NeedSelectAccount versus UrlLogin. Two constants with the same value would also break the switch, and a wrong mapping there would silently reroute a flag. The whitelist case just before the success branch isn't touched in this pass, so its literal stays as it is. The default branch stays as well. The explanatory comments still quote numbers, which is fine as documentation, though they could be updated later.

No other files need to change, because WGPublicDefine is already part of the SDK dependency. I should check that it is imported, or reachable from this file's package, for the names to resolve.

This is a pure rename with no behaviour change, so a test should pin down behaviour flag by flag. For OnLoginNotify, feed each former literal value and check that the same toast text, OnLogin code, doLogin retry or silent break results. For OnWakeupNotify, check that 0 and 3004 take the login path, 3001 logs out, 3003 shows the diff-login prompt, 3002 does nothing, and any other value logs out. A simple assertion that each WGPublicDefine constant equals its old number would catch a bad mapping cheaply.